The generated binding classes for our activity layouts, including the add-new-gift-card screen, don't fit the standard AndroidX view binding setup. They implement a project-local `BaseModel` interface instead of the AndroidX `ViewBinding` contract. They also look up view ids through `R.ViewId` rather than the usual `R.id` resource class. As a result, code that expects a standard `ViewBinding` can't use them, and the id references don't match how resources are normally referenced. These classes should conform to the standard AndroidX view binding conventions like every other binding in an Android project.

Right now `ActivityAddNewGiftCardBinding` imports `binding.BaseModel` and declares that it implements it. In `bind`, it resolves each child view by assigning an id from `R.ViewId` (for example `btnConfirmSave`, `dilCardNumber`, `llError`, `rbGiftCard`, `rbVolumeCard`, `tvErrorMessage`). It then passes that id to `CoreUtils.findViewByIdRecursive` and breaks out of the `missingId` block when a lookup returns null, leaving the offending id in `id`. The lookup strategy itself is fine. What's off is the interface it claims and the place its ids come from.

The fix is to switch the import to `androidx.viewbinding.ViewBinding`, declare that interface, and reference each id as `R.id.<name>`. I'll keep the label-and-break structure, the casts, the field names and the `CoreUtils` lookup exactly as they are. Only the contract and the id namespace change. I'm not rewriting `bind` around plain `findViewById`, because that would change behavior beyond what's asked. I still need to confirm that the class provides `getRoot()` returning the root `LinearLayout`, since `ViewBinding` requires it. If the old interface had a differently named method, it needs renaming. It's also worth checking whether anything else references `BaseModel` or `R.ViewId` once these uses are gone.

The same edit applies to the sibling bindings: `ActivityAddNewCardBinding`, `ActivityAddVehicleBinding`, `ActivityAccountBinding` and probably the rest of the generated set. Mixing conventions would break compilation or type expectations. A test should bind each layout and assert that every field is non-null, which shows the `R.id` values resolve. It should also confirm that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.